The contact insert adapters no longer match the model and converters. The contact field they read as connectedAt is now called connected, and the converter functions take a parameter named value, not _status, _time or _type. The adapters must compile and store the same columns as before.

RegularContactInsertAdapter binds the contact's status, connection time and type through Converters.connectionToString, dateTimeToString and contactTypeToString. It calls them with named arguments _status, _time and _type, and reads entity.contact.connectedAt. The contact model now probably exposes that value as connected, and the converters now name their single parameter value. So these named calls no longer resolve. The fix is to rename the call-site argument names and the property access. I keep the nullable String? results and the bindNull-or-bindText branches on indices 11, 12 and 13 exactly as they are, and I leave the comment about NULL storage alone.

The same renames are needed in EventLevelContactInsertAdapter, and the connectedAt rename in CommunityContactInsertAdapter and ContactsGroupingUseCase. Any other callers of contact.connectedAt or these converters still need a look. A test should insert a contact whose status, connected time and type are null, and check that columns 11 through 13 end up NULL. A second contact with all three set should be stored as text.